The executor presenter base class does not build. It calls scheduler, dispatcher and disposable methods under short names that do not match the RxJava and coroutines APIs, and it reaches the storage provider and the analytics reporter through accessors that do not fit those classes. The login presenter needs to run work through this class and override its error hook under the names it uses. Separately, an Rx exec whose work throws anything other than a LocaleException crashes on a cast instead of being reported. The class should compile, and every failure should reach the exec's error handling.

Right now the Rx path of doExec subscribes on Schedulers.b() or Schedulers.a(), depending on exec.background. The companion sets ioDispatcher to Dispatchers.b() and touches Dispatchers.a() in init. coroutineContext starts from Dispatchers.a(), and attachView checks disposables.e(). It is unclear what those short names are meant to be. They are not the public RxJava or kotlinx.coroutines members. From the context the intent looks clear: background work goes to Schedulers.io() and the rest to Schedulers.computation(), ioDispatcher is Dispatchers.IO, the default is Dispatchers.Default, and the reuse guard asks CompositeDisposable.isDisposed(). I'll write those directly.

The calls into other classes need the same treatment. The new StorageProvider exposes getInstance() as a @JvmStatic companion function, not instance(). So both prepareContext and the coroutine launch block should call StorageProvider.getInstance().getStorageContext(...) with the current user's id. In reportError, Analytics is reached through instance() and reportException. I'll switch it to Analytics.instance.recordException2(this). That probably matches how Analytics is declared, but I still need to check its real signature before trusting it.

There is also a type problem at the end of the launch helper. The expression currently ends in .invokeOnCompletion { ... }, which yields a DisposableHandle. The caller, though, does launchJob(...)!! and treats the result as a Job. Wrapping the completion hook in apply { } keeps the hook and returns the launched Job itself. The hook's behaviour stays the same: it frees the caller hash however the job ends and logs a non-null cause.

The real behavioural bug is in the Rx Observer's onError, which does exec.fail(e as LocaleException). If exec.run() throws a plain IOException or a runtime exception, the cast throws a ClassCastException inside the error callback. The exec's error handling never runs and finish() is never reached. I'll use a safe cast that falls back to wrapping the throwable in LocaleException. The coroutine path already wraps everything this way, and the new RxTools2Kt helper builds LocaleException from a Throwable too. I'm not adding a separate catch inside the Observable.create body, because the observer is the single place where every Rx failure already arrives. The disposable is still removed from the composite before fail runs.

The names also have to line up with the login presenter. It calls execInternal, and two of its three Exec subclasses override reportError, with one calling super.reportError. So execNowInternal becomes execInternal, and the deprecated execNow forwards to it. The Exec hook onError becomes reportError, and fail() calls reportError then finish(). The instance reportError delegates to the companion's private reportError, which only reports when the code is -2, -1 or -10 and there is a cause. Any other subclass still overriding onError or calling execNowInternal will break, so I'll search the project for both before finishing.

For tests, I want an Exec whose compute throws a non-LocaleException. It should reach reportError with a LocaleException wrapping that cause, and finish should run, with no crash. The launch helper should return a Job that can be cancelled, and cancelling it should still clear the hash entry so the same caller can launch again. Attaching a view after detachView should still throw the reuse RuntimeException. Background execs should run on an io thread and others on a computation thread.